On the jurisdiction enterprise list screen, searching behaves badly. Once the data is reloaded while a search term is typed in, the list shows every enterprise and ignores the term. Search results also come back in a shuffled order, not the order the server sent. Retrying after a failed load can also act oddly. The list should always honour the current search text, keep the original order, and retry cleanly.

When enterprise data arrives, the handler checks that mEnterpriseLists is non-empty, hides mTvInternet, and appends the whole result to mList. It never looks at mEtCommunicationSearch. So after a refresh or paging load with a search term typed, the list goes back to showing every enterprise. The search listener does filter. It builds a regex from Pattern.quote of the trimmed text wrapped in ".*", but it gathers matches into a HashSet. That drops the server's order and depends on how NewEnterpriseList defines equals and hashCode. In the load handler I'll read the trimmed search text. If it's empty I add everything as before. Otherwise I add only the entries whose getName() matches the same quoted regex. Quoting means characters like dots or brackets in names are matched literally. In the search path I'll switch the HashSet to an ArrayList so order is kept and nothing is merged.

The retry button's click handler hides mBtnIn, shows mPbIn and calls queryAllEnterprise, but it leaves REFRESH_IN as it was. If REFRESH_IN is still set from an earlier refresh, the retry probably gets treated as a refresh. So I'll reset it to 0 before the query. Where else REFRESH_IN is read needs a check. One edge case: getName() returning null would throw inside the filter, just as it already does in search. A test should load data with a term typed and expect only matching names, in server order. It should also expect duplicates to stay, and a term with regex metacharacters to match literally.